The locked-recordings screen passes a bare 1 as the file type, both when it queries the device for the event file count and names and when it tells the playback screen what kind of file to open. That number means nothing to a reader. Both calls should name the locked/event category plainly, the same way the other file screens name theirs, so that type codes cannot drift apart.

In RecordLockFragment the loader thread calls mUsbDeviceMgr.getFileNum(1) and then getFileNames with the same 1. The click handler puts a "type" extra of 1 on the intent for the playback activity, and only comments, one nearby and one in RecordFragment, explain that 1 means a locked recording. The other screens do the same with 0 for normal recordings, 3 for pictures and 4 for launch files. I am giving those values names on UsbDeviceMgr, because that is what getFileNum and getFileNames take, and here I use UsbDeviceMgr.TYPE_EVENT in all three places. The constant has to equal 1, or the device query and the receiving side would break.

Shared names on the manager are better than a private constant in each fragment, since the query and the intent extra must agree across every screen. RecordFragment, PicFragment, LaunchFragment, FileBaseFragment and the picture viewer get the same treatment. Behaviour should not change at all. A small test should pin each constant to its old number.